The touch handler's fling logging goes through a class, com.f.a.e_2, whose name is unclear, with a one-letter method. The rest of the app is moving to the Orhanobut logger. I want this handler's debug output to use that logger too, so fling coordinates and velocities appear with the app's other debug logs and the code is readable.

Right now TrackTouchHandler's onFling calls e_2.a six times, once each for e1's x and y, e2's x and y, velocityX and velocityY. Only then does it compare e1.getX() - e2.getX() against verticalMinDistance and the velocity against minVelocity to detect a right-to-left swipe. The e_2.a calls are plain debug logging, and the single-letter names make that hard to see. Elsewhere in the app, the JPush receiver, the base subscriber and several activities are switching the same helper to com.orhanobut.logger.Logger. So here I replace the import and map each e_2.a call to Logger.d, which matches the d-level mapping used elsewhere.

I keep the (Object) casts and the message strings exactly as they are, so the output text does not change. Swipe detection must stay untouched, since only logging changes. I still need to check that the logger is a declared dependency and is initialised where the app starts up; BaseApplication is probably the place. There is little to unit test. A quick manual fling should show the six debug lines in logcat and still trigger the swipe branch as before.